The 我的红包 row on the me tab does nothing when tapped, so a doctor has no way to reach the medical gold page listing his unused, used and expired red packets. Tapping that row should open the page. A test should prove the page is reachable that way.

Today the medical gold test builds MyMedicalGoldActivity straight from an explicit Intent. That checks the three status tabs but says nothing about how a doctor gets there. MypageFragment registers click listeners on the neighbouring rows, such as shoucang, xueshu and jifen, but not on spdoctor_mypage_hongbaorl, so the row is dead. The fragment's onClick probably needs a case that launches MyMedicalGoldActivity for that id. I still need to check the switch for a missing or stubbed branch.

I'd rather not launch the activity directly again, because that would keep passing even with a dead row. Instead the test goes through mypage() and tapAndFollow on the hongbao row id, which is presumably the helpers' way of opening the me tab and following the started activity. After that it waits on the same adapters and checks the same rows as before. So the test pins down both the wiring and the existing tab contents, including that the first unused row reads 医疗金红包.